The adapter behind the tab switcher's history and bookmark lists is named SelectableListAdapter2. The name says nothing about its job and hints at a first version that doesn't exist. Anyone reading MainActivity or the click and delete listeners can't tell that it is the panel's list adapter, with String[] {url, title} rows and a check-box select mode. Please give it a name that states its role and update every user. Behaviour must not change in any way.

Today MainActivity builds two instances of SelectableListAdapter2, one over historyItems and one over bookmarkItems. It hands each to bindList, which sets it on a ListView and wraps it in a PanelItemClickListener. Both adapters also go to ClearDataClickListener. The class's own comment already describes it as the panel's history or bookmark list, so the name is the only thing out of step. The "2" suffix adds nothing.

I'm renaming the class to PanelListAdapter, since it serves exactly the panel lists and the item click listener already carries the "Panel" prefix. I'm moving the file so the public class name matches, and keeping it in the adapter package so imports only change their last segment. Adding a subclass or alias would leave the confusing name in place, so a straight rename is cleaner. The constructor signature (Context, List) and all fields stay as they are.

In MainActivity I update the import, the two field types, the two constructor calls and the bindList parameter. I also update every class that holds or receives these adapters: ClearDataClickListener, ClearHistoryClickListener, ClearHistoryConfirmListener, PanelItemClickListener, PanelLongClickListener, BookmarkDeleteListener and HistoryDeleteListener. The remaining references still need a search of the project, including any layout or reflection use of the name, though that's unlikely for an adapter. No test should need new assertions. A clean build plus the existing panel behaviour, where a tap opens the url, a long press enters select mode, and deleting and clearing still refresh both lists, is enough to confirm nothing moved.